Looking up the navigation controller attached to a view returns the wrong type. The lookup reads the view tag stored under the navigation controller key, but it casts and checks against a content-slot type. The real controller is then never returned or is rejected. Callers should get the actual NavController.

In the `n_2` function dispatch, one branch reads the tag stored under `androidx.navigation.R.id.nav_controller_view_tag`. That tag is set by the navigation library, so it holds a `NavController`, either directly or wrapped in a `WeakReference`. The branch casts the weak reference's value to `grid.ContentSlot` and tests `instanceof ContentSlot` for the direct case. Unless `ContentSlot` is a `NavController`, the direct check fails and returns null, and the weak-reference cast probably throws. The fix is to cast and test against `NavController` and import it in place of `grid.ContentSlot`. I keep the null return for any other tag, and a weak reference that has been cleared still gives null.

Related code has the same confusion. `AccountRouteContent` holds its slot as `content.ContentSlot`, and a Kotlin file imports `slot.ContentSlot`. I retype the field and constructor to `NavController`. In the Kotlin file I alias the import as `ContentSlot` so its call sites stay as they are. Other uses still need checking. A test should set the view tag both directly and as a `WeakReference` and confirm that the same `NavController` comes back. It should also confirm that an unrelated tag gives null.